The weekly live-room list has two problems. A room whose broadcast has already ended still gets the grey "finished" badge but with the text "直播中", so it looks live. And if I tap a room and leave the list before the server answers, the room screen opens anyway. Ended rooms should read as ended, and leaving the list should stop any room from opening.

In LiveRoomTopWeekFragment's list adapter, the branch for a finished broadcast already sets live_status visible with a grey colour and grey stroke background. It still sets the text "直播中", which looks like a copy slip, so the fix there is just to show "已结束". The second problem comes from the Volley requests the fragment fires when a row is tapped, such as the one that records the room's visit. Nothing cancels them when the fragment goes away, so a late response still goes on to start LiveRoomImageTextActivity. I'll cancel the fragment's pending requests in onDestroy. Each request's tag is built fresh as TAG plus "/" and the last URL segment, so cancelling by a single tag object probably wouldn't match them. Instead I'll pass a RequestFilter that checks whether the tag's text starts with TAG + "/". Note that the server still handles the visit; only our reaction to its reply is dropped.

The tests pin down both cases. For the first, broadcast 1 gets endTime "00:00", and the test asserts its row does not show a visible "直播中". For the second, the test holds the backend store's lock while it clicks the row and then pauses, stops and destroys the list activity, so the reply can only arrive afterwards. It waits until visitCount reaches 11, settles briefly, and asserts LiveRoomImageTextActivity never started.